The library's empty-state description in SearchSection needs an inline icon, sized to match the text and tinted with a theme colour. Today nothing in this file builds such a drawable, so the empty state cannot show the icon the design calls for.

This file already holds small helpers for library items, such as createDefaultItemFromPublication, but nothing that turns a drawable resource into a tinted, fixed-size drawable for use inside a span. A span sizes its image from the drawable's intrinsic width and height. So I need a ColorDrawableWrapper that reports the width and height the caller passes in, not the vector's own size. I am adding createDrawableHolder(context, drawableRes, colorRes, width, height) next to the other top-level helpers instead of doing the tinting inline in SearchSection. That keeps the context-and-resource handling in one place.

The drawable is loaded with ContextCompat.getDrawable, mutated, and wrapped with DrawableCompat.wrap before DrawableCompat.setTint. Mutating first stops the tint from leaking into other users of the shared constant state. A missing resource should fail loudly with the resource id in the message, hence requireNotNull. The colour comes from ContextCompat.getColor, so it follows the theme. The caller in SearchSection still has to be wired up. A test should check that the returned wrapper reports the given width and height and carries the tint.